The filter screen and the other search activities no longer build. The master-data model now exposes its lists (height, languages, education, countries, occupation, residential status, marital status, religions) as Kotlin properties rather than Java-style getters. The JSON callback interface now types its URL map as `HashMap<String, String>?`, and the shared text helper wants a non-null view. Every caller needs to compile against these APIs, and users should see no change in behaviour: spinners, religion and mother-tongue menus, saved filters and the title text must work exactly as they do now.

Today the filter activity reads master data through getter calls such as `getHeight()`, `getLanguages()`, `getEducation()`, `getCountries()`, `getOccupation()`, `getResidentialStatus()`, `getMaritalStatus()` and `getReligions()`. It does this on `appcontroller!!.mastersDetails`, on `appcontroller!!.master_details` and on the local `master`. It overrides `getJson` with `url: HashMap<*, *>?` and passes the nullable `mTitleTxt` straight into `TextUtil.setText`. All three of those shared types have changed shape. When Kotlin code calls a Kotlin property, it cannot call it as `getX()`, so each of these calls fails to resolve. The override also no longer matches the interface's signature, and the nullable argument no longer fits the helper's parameter.

The fix is mechanical. I switch every getter call to property access: `.height`, `.languages`, `.education`, `.countries`, `.occupation`, `.residentialStatus`, `.maritalStatus` and `.religions`. Keeping a `get…()` shim on the model would only add noise, and property syntax is what the rest of the codebase is moving to. The sibling activities get the same edits. For `getJson`, I tighten the parameter to `HashMap<String, String>?` so it overrides the interface again. I expect the body to forward the map to `fetchjson` much as the search-result screen does, but I still need to check that the cast there remains valid. For the title I add `mTitleTxt!!`. It is assigned from `findViewById(R.id.title_txt)` two lines before, so the assertion fails only if the layout lacks that view, and the old code would have misbehaved in that case as well.

Nullability is the main thing to keep unchanged. `mastersValue` still reads each map from `mastersDetails` and falls back to `master_details` when `isMapEmpty` says the map is empty. A null map is still caught by the surrounding NullPointerException handler, as the comment there says. The height setup still keeps the `mastersDetails?.height` null-safe call in the fallback branch. The `master!!.religions` and `master!!.languages` checks still guard the religion and mother-tongue menus. Indexing `religions[religionId]` works the same on a Kotlin map as it did on the getter result.

Four fields lose their `private` modifier: `religion_text`, `mCasteTextview`, `listview` and `mDataVal`. The quick search activity does the same for `linearLayoutDoshamParent`, `selectedMotherTounge` and `star_text`. Something outside these classes probably needs to reach them now, perhaps a helper or a listener moved elsewhere in the same refactor. I should confirm who uses them, so the wider visibility is justified and not just left over.

Beyond this file, every implementer of the JSON callback interface needs the new `getJson` signature. Every `TextUtil.setText` caller with a nullable view needs either an assertion or a proper null check; the search-result screen's `age_range` is one example. `inputErrorClear` callers also need non-null layouts. Any other Java-style accessor use on the info and error callback objects, such as `getMessage()` and `getCode()`, must switch to property syntax too. The album screen's DB helper map, now `HashMap<String, Any?>`, is part of the same cleanup.

For verification, the first bar is a clean build of the module. After that, a test should confirm three things. Opening the filter screen fills the age and height seek bars from master heights. The country, marital status and residential status spinners get the same entries as before. A saved religion id, and a comma-separated mother-tongue id list, come back as the right labels. It should also check that `getJson` still hands the URL map, code and page number through to the controller unchanged.